The recharge list item binding is hard to read and maintain. It imports helper types from `g0` with unclear names (`e_2`, `n_2`) and overrides single-letter methods (`y`, `w`, `m`, `N`, `D`, `H`, `L`, `e`), so nobody can tell which data binding lifecycle step each one is. Other binding classes in the project have the same problem. I want this binding written against the standard androidx data binding API names, with the description view given a clear name, while keeping exactly the same behaviour. Then it reads like ordinary data binding code and can be checked against the library's documentation.

Today the binding builds itself through `n_2.B` with five slots. It clears the tags on `rootlayout` and `detailsTextView`, calls `L(root)`, then `y()`. `y()` assigns 2 to `mDirtyFlags` and calls `H()`. `setRecharge` ORs in bit 1, calls `e(9)` and then `super.H()`. `m()` reads and clears the flags under the lock. When either of the two low bits is set, it unboxes `isAutomaticRecharge` through `n_2.I` and sets the visibility of `detailsTextView`. The logic is plain generated data binding, but every name hides that. The class comment and the inline comments have to explain what `y()` or `e()` mean.

The fix is a rename with no change in behaviour. The constructors take `DataBindingComponent` and call `ViewDataBinding.mapBindings`. The included-layouts field becomes `ViewDataBinding.IncludedLayouts`. Each override takes its lifecycle name: `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. Calls into the base class become `setRootTag`, `requestRebind` and `notifyPropertyChanged`. I also rename `detailsTextView` to `descriptionText`, because it says what the view shows. One option is to keep the `g0` types as thin aliases over the library. I prefer using the androidx types directly, because an alias layer would keep the unclear names alive in every other binding. Sibling classes such as `OrderSummaryBinding`, `CardItemBinding` and `ConfigEnvironmentBinding2` get the same treatment in the same pass.

There is one spot where a literal rename is not enough: the unboxing call. `ViewDataBinding.safeUnbox` is overloaded for several boxed types, and the argument is a ternary with a `null` branch. I cast it to `(Boolean)` so overload resolution always lands on the boolean version. A null recharge still passes null to the unboxer instead of being dereferenced. Everything else stays the same. That covers the assignment of 2 in `invalidateAll`, which drops a pending bit 1, and the mask of 3 in `executeBindings`. It also covers the `dirtyFlags |= 8` branch and the check that only variable id 9 is accepted.

Several things outside this class must change with it. `detailsTextView` is a field that `RechargeItemBinding` fills from `bindings[1]` through its constructor. So the superclass has to declare `descriptionText`, and any code that reads the old field name needs updating. Every `@Override` only compiles if `RechargeItemBinding` ultimately extends `ViewDataBinding` with these signatures. I need to check that the base class hierarchy has moved over too, and that nothing outside still calls `y()` or `m()` by name. Some comments still mention `m()`. I update the ones I touch and should probably sweep the rest so they don't point at a name that no longer exists.

Ordering in the constructor matters as before. `setRootTag` runs before `invalidateAll()`, so the root is tagged before the first rebind is requested. The lock discipline in `executeBindings` is also unchanged. A `setRecharge` that races with a binding pass still re-dirties the flags rather than getting lost.

A test should check the following. A freshly built binding reports `hasPendingBindings()` as true. After executing pending bindings it reports false. `setVariable` returns false for any id other than 9. For id 9 it stores the recharge and schedules a rebind. `descriptionText` visibility should follow `isAutomaticRecharge` for true, false and a null recharge, and the null case must not throw. Running the equivalent checks on the sibling bindings would confirm that the shared renames did not break their base classes.